The game no longer builds against the current libGDX release. It still relies on OpenGL ES 1.x: GL10 constants, camera.apply(Gdx.gl10), and the Android configuration asking for GL10 through cfg.useGL20 = false. It also calls APIs that have since been removed or changed. These include BitmapFont.setScale, raw Animation, the old InputProcessor methods touchMoved and scrolled(int), and the three-argument getTextInput. The game should compile and run on the modern libGDX backend, which only supports GLES 2.0. Rendering, fonts, the explosion animation and input should behave as they do today, so the project can keep receiving updates and run on current devices.

Today the game screen clears with GL10.GL_COLOR_BUFFER_BIT. Before update() it calls camera.apply(Gdx.gl10) to push the camera's matrices into the fixed-function pipeline, then sets batch.setProjectionMatrix(camera.combined). On Android the activity sets cfg.useGL20 = false, and a comment ties that setting to the GL10 constants the menu clears with. Current libGDX has no GL10 path. Gdx.gl10 and useGL20 are gone, so none of this compiles.

The GL side is mostly mechanical. GL20.GL_COLOR_BUFFER_BIT has the same meaning, so every glClear switches to GL20, in the menu as well. I drop camera.apply entirely rather than look for a replacement. SpriteBatch gets its projection from camera.combined through setProjectionMatrix, so the fixed-function upload was redundant. The useGL20 line and its now-false comment come out of the Android activity.

The other breakages are API moves. Font scaling now lives on BitmapFontData, so each font.setScale and scorefont.setScale becomes getData().setScale. The single-argument form used in the score screen still exists there. Animation is generic now, so the explosion field and its constructor use Animation<TextureRegion>. The 1/13f frame duration stays as it is, and so does the one-second loop the screen transition depends on. I also rename the InputProcessor overrides: touchMoved becomes mouseMoved and scrolled(int) becomes scrolled(float, float). Otherwise the anonymous processors fail to compile for want of the abstract methods. getTextInput needs a hint argument, so I pass an empty string and the dialogs look unchanged. I still need to check whether any other file calls these old APIs.

One edge case stands out. getData().setScale is global state on the font, just as setScale was, so the sequences of scale changes in Score keep working as before. glClearColor(214,204,169,1) passes values above 1. It gets clamped the same way under GLES 2.0, which is a separate issue. To verify, I'd check that the project builds on the Android and desktop backends. Then I'd confirm a few things by hand: the menu and game screens clear and draw correctly, the explosion plays for about a second before the screen changes, HUD text scales as before, and the score dialog still appears.